In the Robolectric test host, `AwsS3Manager` and `StorageUtils` are Kotlin objects, so they live for the whole JVM. They take their dependencies from Koin through lazy properties. Once a property resolves in one test, it keeps that test's instance. A later test then runs against an old repository or database and not the mocks it registered. Each test should see only its own Koin graph.

`HostApp.onCreate` already resets per-test state that would otherwise leak. It clears the `instance` field of `AppDatabase`, stops Koin, and calls `super.onCreate()`, which probably starts a fresh Koin. But `AwsS3Manager` (a `KoinComponent`) and `StorageUtils` are singletons. Their `by inject()` properties compile to static `$delegate` fields holding a `Lazy`. Once initialized, that `Lazy` caches the instance from the first test's Koin forever. Tests that replace `surveyRepository`, for example to check the new PATCHED/UPLOADED skip in `uploadFiles`, would silently hit the stale object. I'd rather not change production code to use `get()` each time or add a reset hook only for tests, so I handle it in the test host.

After `super.onCreate()`, I reflect over each object's fields ending in `$delegate`. I only touch delegates that are already initialized, because uninitialized ones will resolve against the new context anyway. I take the cached value's runtime class as the type. I rewrite the lazy's `initializer` to fetch that type from `GlobalContext`, and I set `_value` back to `kotlin.UNINITIALIZED_VALUE`. This depends on the lazy implementation's field names, which I should confirm for the Kotlin version in use. Using the runtime class could also miss a binding that is declared under an interface type; that needs a check. A test should inject a mock in a second test and assert that the object uses it.